Calling the `/maeLand/type-page` endpoint without `page` or `limit` fails, even though both are declared optional. Callers who only pass `type`, or nothing at all, should get the first page with a sensible default size instead of an error.

In `maeLandByTypePage`, `page` and `limit` are primitive `int` parameters marked `required = false` with no default. When a request omits one, Spring tries to bind null to an `int`, which cannot be done, so the request errors out rather than falling back to anything. The optional flag is effectively a lie for these two parameters. I see two ways to fix it: switch to `Integer` and handle null in the method, or give each a `defaultValue`. I'm choosing defaults of 1 for `page` and 10 for `limit`. That keeps the `int` signature that `maeLandMonitorService.maeLandByTypePage` receives and puts no null handling in the service. `type` is a `String`, so it can already be null and I leave it alone.

The same endpoint also exists in the controller that forwards to `monitorManageClient.maeLandByTypePage`, and it has the identical problem. It needs the same defaults so the two layers agree. A test should call the endpoint with no `page` or `limit` and check that it succeeds with page 1 and size 10. It should also check that explicitly passed values still override the defaults.